The GIOP channel tests have drifted into keeping private copies of shared test helpers. They have their own hand-written echo stub that duplicates the loopback test's stub. They build GIOP LocateRequest bytes by hand with a DataOutputStream, and they decode reply headers with ad-hoc ByteBuffer code. They also carry ORB setup lines that other tests no longer need. I want these tests to use the same stub, CDR builder and header-reading helpers as the rest of the suite, with no leftover setup, so a fix to framing or marshalling only has to be made in one place.

Today GIOPChannelTest declares a nested Stub extending ObjectImpl. It has a call method that loops on RemarshalException and an echo helper. LoopbackTest already has a stub that does the same marshal, invoke and remarshal loop. The only thing keeping the copy alive is that LoopbackTest's class, its Stub, and the Stub's call and echo methods are package-private. So I'll make LoopbackTest public and its Stub public, make call and echo on the Stub public, and import LoopbackTest.Stub here. The two files are in different packages, so this wider access is what lets the import compile. With the copy gone, the Consumer and RemarshalException imports are dead and go too. The tests here use Stub only through the same calls, so nothing else should need to move.

The locateRequest helper writes the request id and a KeyAddr discriminator of 0 into a DataOutputStream. It then writes a manual two-byte pad so the key's length lands on a 4-byte boundary, writes the key, and wraps it all with message() using type 3. CDRInputStreamTest is moving its private Cdr builder out to a shared CdrBuilder, which also gains a header step, so I can express the same message declaratively. It would be new CdrBuilder(false) with the header for a GIOP 1.2 LocateRequest, then ulong(requestId), ushort(0) and octets(key). The builder's octets writes an aligned ulong length, so the explicit padding disappears.

The edge case I need to be sure of is alignment. The old code padded relative to the body. The builder aligns relative to the start of its buffer, which now includes the 12-byte header. Since 12 is a multiple of 4, the pad still comes out as two bytes either way. That also matches GIOP 1.2, where alignment is measured from the start of the message. The builder also has to fill in the message size correctly. I should confirm that bytes() does this once the body is written rather than leaving it zero. The message() helper stays for now, because other hand-built messages in this file probably still use it.

On the reading side, readReply-style parsing checks the "GIOP" magic, picks the byte order from the low bit of the flags byte, and reads the size and then the first body ulong via ByteBuffer with an explicit order. I'd rather read both through GIOPHeader.readLong(bytes, offset, little), the same routine the ORB uses for headers. That way the test checks framing with the same interpretation as production, keeps only a boolean for endianness, and drops the fully qualified java.nio names. The -1 fallback for bodies under 4 bytes stays as it is.

Two setup cleanups ride along. The orb() factory sets org.omg.CORBA.ORBSingletonClass explicitly, and the other tests are dropping that property too. Probably the singleton now resolves without it, but I'll check that ORB.init still picks the right class. In rawClient, server.object_to_string(s) is there only to start the listener. The next lines already call startListener() on the TransportService to get the port, so that call looks redundant. I'll remove it and confirm startListener really starts the listener when nothing else has.

For tests, the existing raw-socket framing cases are the real check. A LocateRequest sent by hand must still get a LocateReply carrying the same request id. The header parse must report the right type, size and id in both byte orders, and the echo paths must behave the same through the shared Stub. If the builder mis-padded the key or misreported the size, the server would reject or misparse the request, so those tests should pin it down.